The static list of package names that ConnectionFactory searches for protocol classes has a generic name, `vec`, that says nothing about its role. The field should get a name that reads as the registered package search paths. Behaviour must stay exactly the same: the default package, adding and removing paths, the enumeration, and the search order all remain as they are.

In ConnectionFactory, a static Vector named `vec` holds the package names used to find protocol classes. A static initializer seeds it with "com.telteza.io". addPath and removePath append or delete entries when the argument is non-null, getAllPath returns its elements, and the connection lookup loop walks it in insertion order, trying each package and ignoring load or cast failures. The javadoc already describes it as searched in insertion order, and the public methods all speak of "path", yet the field name hides this. I want to rename it to `paths` so it matches addPath, removePath and getAllPath.

The rename is mechanical. Every use in this file moves over, and the logic, null checks and ordering stay untouched. The field is static with package-private access, so other classes in the same package could refer to `vec` directly. Nothing else is being changed alongside this, but I should still grep the project for `ConnectionFactory.vec` before calling it done. A test only needs to confirm that the default path is still listed first by getAllPath and that paths added and removed show up as before.